The checkbox adapters in the share and delete screens name their checked state with opaque names such as aBoolean and b. That makes the binding and listener code harder to read and review. They should use descriptive names consistently across these adapters, with no change in behaviour.

In onBindViewHolder this adapter reads the stored flag into a local called aBoolean. It detaches the listener, restores the checkbox with setChecked, then reattaches a lambda whose boolean parameter is b. That parameter is written back into isCheck and passed on through onSmallItemClick.itemSmallClick. The names say nothing about meaning. I'm renaming the local to checked and the lambda parameter to isChecked, which matches the OnCheckedChangeListener convention.

The sibling adapters need the same treatment so they stay consistent. ShareChooseProjectAdapter has the same local and lambda. DeleteTeamPersonAdapter has a lambda. DeleteProjectAdapter uses an anonymous onCheckedChanged whose parameter should also become isChecked. This is purely a rename. The listener-detach ordering, the unguarded onSmallItemClick call, and the writes to isCheck and mapData stay as they are. No new test is needed, but the existing checkbox toggle and restore behaviour should still pass unchanged.